The app picker for the Features page's hidden apps and music apps lists every installed app, including apps in the private space. Those apps can't be hidden, favourited or set as the music app from their own popup, so the pickers shouldn't offer them either.

Right now PickedAppsScreen's shouldBlock accepts any item that is an AppItem2. That means an app from the private space appears as a candidate both in the hidden-apps list (the blacklist) and in the music-apps list (mediaItems). The popup for those apps offers no Hide and no music or favourite option, probably because of how AppOptionsBuilder.addOptions builds it. So the picker disagrees with the popup. I'll add a check for isPrivateSpace to shouldBlock instead of filtering in filterBlockedApps, because that method only applies the suggested predicate for ordering. shouldBlock is the place that decides which apps are selectable. I'll also update the class doc and add a short comment pointing to the popup's rule.

Work-profile apps stay pickable. The exclusion covers only the private space. A test should run with the private space's user type reported, which probably needs a shadow for getLauncherUserInfo because Robolectric reports none. It should open the hidden-apps picker and check that a personal app like "Mail" is listed while the private space's "Diary" is not.